When a BPMN definition is loaded, script tasks and sub-processes point back at their own id instead of at the node the sequence flow leads to. This breaks process traversal. Script tasks also lose their script body. For exclusive gateways, the default branch (a flow with an empty or missing condition) records the gateway's own id rather than the branch target, so default routing goes nowhere. The loaded model should reflect the real flow targets and script content.

In the sequence-flow loop, each source element's tag decides which builder runs. For script tasks and sub-processes, the call passes `sourceRef` as the next-node id. `putScriptTaskBean` stores its last argument as `nextId`, so a script task ends up pointing at itself. The sub-process branch uses the same pattern, so I expect the same self-loop there, though I still need to confirm how `putSubProcessBean` uses that argument. The fix is to pass `targetRef`, which is what the flow actually leads to. The exclusive gateway call keeps receiving `sourceRef`, because there the source is the gateway and the target is handled per branch inside its builder.

`putScriptTaskBean` also never reads the `<script>` child, so the script body is dropped. Using `elementText("script")` fills it, and it gives null when the element is absent, which seems acceptable.

In the gateway builder, the default-condition id is set to `exclusiveGatewayId` in both default cases: an empty condition text and a missing condition element. A default condition id should name where the default branch goes. `condExpBean.getNextId()` holds that, assuming it is set before this block, which I should verify. If several flows lack conditions, the last one processed wins, same as today.

Tests should load a small definition and check four things: a script task's `nextId` equals its flow target, its script text is kept, a sub-process's next id equals its target, and a gateway with one conditionless flow reports that flow's target as its default.